Several module-catalogue request paths have no integration coverage, so a regression in any of them would go unnoticed. Those paths are: featured modules restricted to active modules, the supplier's checklist of a member's training, categories looked up by section name rather than category ID, saving an owner group's brands, and saving a new call to action for an option that already has one. Each of these should be exercised end to end against the database, with assertions on what the page returns or what ends up stored.

The catalogue test class already exercises the read side of most of these pages. It runs a brand search, calls moduleAccess with action=checkall for a supplier looking at its own company's module and at another company's, calls categories.jsp with a categoryID, lists brands by brokerID, and reads a call-to-action definition. Several branches of the same pages are untested: the active flag on get-featured-modules, the checklist action of moduleAccess, the section parameter of categories.jsp, and the two write actions, save-owner-group-brands and save-cta. I want each branch pinned by a test that sets up its own rows, calls the page the way the front end does, and checks the result.

For featured modules, the behaviour that matters is the filter. I set up a featured list with two entries. One is module 9701, "Dry cough i6", which the class fixtures probably already provide. The other is a new course 9704, "Retired i6", with bActive=0. Asking for that list with active=true has to return the first and not the second. Without the inactive row the test could not tell a working filter from a missing one.

The checklist needs a member with training records. I give user 9705 report rows for courses 9701 and 9703 and ask as supplier account 9701. The page should list "Dry cough i6" and leave out "Sneezing i6", which I expect belongs to another company, though the fixture rows are worth a look to be sure. This is the same company boundary that checkall already enforces for single modules, now applied to the list.

For categories by section, the lookup goes from section name to section, to the modules in it, to their categories. So I insert one row in each link table, tblsection, tblmodulesection and tblcategorycourseassoc, and expect 'Respiratory i6' to come back for section=Winter%20i6. I keep the existing categoryID assertion as the first check in the same test.

The write actions are asserted against the database, not the page. For owner-group brands I pass brandIDs twice to cover a multi-valued parameter. I then read the stored rows with GROUP_CONCAT ordered by iBrandID, so the answer "9701,9702" does not depend on insertion order. For the call to action, the rule I want held is that saving a new definition for the same interaction and option deactivates the existing one and writes the new one. I check that bActive on row 9701 becomes 0 and that an active row with the new option text carries the new email.

Re-runs are the main edge case. Every test first deletes what it is about to insert, or what an earlier run's save left behind: extra CTA rows for interaction 97011 other than 9701, and tblgroupbrands rows for owner group 9701. The CTA test leaves row 9701 inactive, though. I still need to confirm that the class setup restores it, and that no other test depends on it being active afterwards. Within the same test the definition is read before the save, so that ordering is fine.